Typing into an EditText that guards a prefix, such as a currency field that keeps its "$" and moves any selection out of it, leaves stale text behind or mangles the result. Typing should fully replace the field's old content, just as a real keyboard user would, through its filters and watchers.

Right now, when there is an InputConnection, I select the whole field with setSelection(0, view.length()), commit an empty string, then commit the new text. That assumes the field honours a selection that starts at 0. A currency field that protects its "$" moves the selection out of the prefix, so the range I asked for is probably not the range that gets replaced. The empty commit then lands somewhere unexpected and old digits can survive next to the new text.

I'll do what a person does: put the cursor at the end with setSelection(length, length), then send deleteSurroundingText(1, 0) once for each character the field held at the start, then commit the text. Each backspace goes through the field's filters and watchers. If a filter refuses to delete the "$", the extra calls do nothing, and the loop still ends because its count is fixed up front. The setText fallback for a null connection stays. A test should take a "$" field that holds an amount, type a new amount, and check the result is "$" followed by only the new digits. It should also check that a plain field is fully replaced.